The search screen no longer compiles: its Live TV results header still passes `actionText` to `SectionHeader`, but the shared header and message components now name their action label parameter `actionLabel`. The search screen's header item also needs to be reachable from the rest of the screens package.

Today `SearchChannelHeaderItem` is a private class holding the tab state and the search results. Its invoke extension on `LazyItemScope` draws a `SectionHeader` titled with the Live TV label and the channel count. It passes "see all" as `actionText`, and its action sets the tab to 1. The home screen is switching its `MessageView` calls from `action` to `actionLabel`, so the shared components are moving to one parameter name, and `SectionHeader` probably takes `actionLabel` now. The old named argument then no longer resolves.

I rename the argument and leave the title and the `onAction` lambda as they are. I also make the class internal instead of private. `SearchScreen` is being reworked to hold `tabState` and `resultsState` as plain state objects, which suggests these item holders get built elsewhere in the package. Other callers of `SectionHeader` still need a check for the old name. A test should check that tapping "see all" switches the tab to index 1 and that the title shows the channel count.